The autofill screen code no longer builds against the rest of the project. Shared helpers and types have been renamed or reshaped elsewhere: window insets, dependency injection lookup, launched effects, shapes, alpha levels and the app list loading state. This file still uses the old forms. A few local declarations also have the wrong type, such as a horizontal alignment stored as a vertical one. The screen should compile and behave as before: an icon with a two-line label, the link-based and package-based loading paths, and the split header/body layout. It should match the conventions the other screens now follow.

Right now AutofillScreenKt mixes names that the surrounding code no longer uses. The status composable switches on `PendingAppListState` and casts loaded values to `AppInfo`. The link-based loader gets a `DirectDI` from `ServiceLocator.current` and reads a `DelegateProvider` through `getValue`. Effects start through `EffectUtils.launchedEffect` with the composer first. The split layout reads insets as `InsetsValue` via `InsetsHolder.current`. On top of that, some local types are simply wrong. `rowAlignment` is declared `VerticalAlign` but holds `HorizontalAlignment.CENTER_HORIZONTALLY`. The extractor lookup is keyed on `ExtractorCollection` but stored as `LinkInfoExtractor`. So the file fails for two reasons: it lags behind renames done elsewhere, and it declares types that never matched.

The other screens that already moved show the shapes I need to follow. PermissionScreen reads insets as `IndexProvider` from `SystemInsets.of(...)` and combines them with `MaxMeasurable`. It builds DI lookups with `LocalDI.rememberInstance(DIAwareKt.Instance(context, typeKey, null), composer)` and casts the result to `LazyDelegate`. The new ColorResolver uses `ShapeWithCorners.copyOf` with `CornerSize2` and treats `BasicShapes.RECTANGLE` as a `PaintProvider`. I'll copy those forms here so this file reads like its neighbours.

For the remaining calls I'll switch to the names the rest of the code now uses. That covers `CommonHelpers.updateKeyHash`, `ModifierChains.withPadding`, `LayerRenderer.measurePolicy`, `PaddingFactory.fillMaxSize`, `AlphaLevels.SECONDARY` with a `Color` read for content color, `AppInfoLoader`, and `InsetsCache.cache`. Each one still needs a quick check that its argument order matches. The launched effect call matters most here. Its new form takes the key first, then the effect as a `Function2`, then the composer and a zero flag, so I can't just swap the class name. The DI read also changes shape: `provideDelegate(null, property).getValue()` with a cast to `ExtractorCollection`. For that I'm renaming the property reference type to `LocalPropertyRef`.

I could bolt adapters onto the old names so this file stays as it is. That would leave two vocabularies for the same concept and hide the wrong declared types. Updating the file directly is smaller and removes the mismatches instead of papering over them. `AutofillSplitLayout` now takes `Function3` for header and body. Callers passing composable lambdas should be unaffected, but any caller typed against the old lambda type needs a look.

The behaviour I must keep is all in the composition bookkeeping, and I won't touch any of it. The dirty-bit checks stay as they are, with `(dirty & 3) != 2` gating execution. The icon is built when its remembered slot is empty. Remembered state resets to loading whenever the url or package bits change, so a stale result never shows for a new key. The effects stay keyed on the url or package name, so loading restarts when those change. The loading check is now an `instanceof UnwrappedState` test, with the initial state set to `AppListState.LOADING`. I have to confirm that the loading value is in fact of that type, or the placeholder icon would never show.

Beyond compiling, a test should cover four things. The status row shows the placeholder icon and only the "Autofill for" line while loading. Once loaded it shows the app label, with the real icon only when the app has one. Changing the url or package returns the row to loading before the new result arrives. The split layout still pads the header horizontally for navigation, caption and cutout insets, under a status-bar-padded column.